The video screen's layout-fitting background thread can run forever. It is meant to retry until the video surface has been sized to fit, but it treats "a player exists" as success even when no video size is known yet or fitting threw. It also keeps polling after the activity is finishing. Separately, a tap in landscape can crash if the controller isn't set up yet. Recreating the surface can leave an old player unreleased. The retry should end only on a real fit or on shutdown, taps should be safe, and players shouldn't leak.

Right now `fitForCurrentSetting` sets `ret = true` after the try/catch whenever `player` is non-null. It ignores the result of `computeFitSize()` and ignores any caught exception, so the surface keeps its previous size while the caller thinks the fit worked. The retry thread in `run()` resets `i` to 0 on failure and sleeps 500 ms. Its only exit is a success, so it stops too early when the fit was not really done. If no player ever appears it never stops, even after the activity goes away. I'll make success mean real success. If `computeFitSize()` returns false, I return false at once. `ret = true` moves inside the try, after the layout update is posted, so an exception leaves it false. The loop condition also gets `!finishing`. Since that flag is written on the UI thread and read by the worker, it becomes `volatile`. I'm keeping the flag check rather than interrupting the thread, because the loop already polls and the flag is already there. Someone should still check where `finishing` is set, probably in `finish`/`onDestroy`, to confirm it happens on every exit path.

With stricter success, a video whose size never arrives now keeps the thread retrying until the activity finishes. That is the intended bound.

Two smaller problems sit next to this. The `ACTION_UP` handler dereferences `controller.isLandscape` without a null check, so a tap before the controller exists throws. I'll guard it with `controller != null`. In `surfaceCreated` a new `VideoPlayer` replaces `player` unconditionally. If `onPause` did not release and null the old one, that player leaks, so I release any existing player first.

Tests should pin down the following. `fitForCurrentSetting` returns false when no video size is available and when fitting throws. The retry thread ends shortly after `finishing` is set. A landscape tap with a null controller doesn't crash. A second `surfaceCreated` releases the previous player.